The shimmer loading placeholder on the refer-and-earn screen is started and stopped through calls named b() and c() on ShimmerFrameLayout. Nobody can tell what these do. The screen should call the layout's real start/stop shimmer methods, so the loading behaviour is readable and matches the rest of the app.

Right now showShimmer makes the shimmer layout visible, calls b() on it and hides layoutRight. hideShimmer hides the shimmer layout, calls c() and shows layoutRight again. From how they are used, b() starts the shimmer animation and c() stops it, but the names don't say that. I'll switch to ShimmerFrameLayout's named startShimmer() and stopShimmer(). The visibility toggles and their order stay as they are.

The same short calls sit in other screens that drive a shimmer layout the same way, such as LinkAccountsActivity, WalletFragment, AccountFragment, ActivitiesFragment and ResultDispatcher. Those get the same rename so every screen speaks one vocabulary. Other calls nearby that use short names, like a LiveData observe or the Task success and result accessors, probably need the same treatment, and I should check where they occur. A test should confirm that showShimmer leaves the shimmer running and visible with the content hidden, and that hideShimmer reverses both.